When one download is swapped for another while the downloads screen is in the background, the screen still lists the old download on return. The total stays the same, so the stale row remains. The screen should show whichever downloads are currently saved.

Today the refresh in DownLoadActivity updates the states of the current beans in place, setting some to state 6. It rebuilds the rows only when this.downLoadBeans.size() differs from the incoming list's size. That works while the same downloads stay put. But if one download is deleted and another inserted in its place, for example by the player while the screen is paused, the count does not change. The method returns early and keeps showing the old title. The size check rests on the idea that the rows follow their own downloads' events, and that holds only for unchanged downloads.

I'll keep the early return for the unchanged case. It is cheap and avoids rebuilding rows needlessly. I'll widen the test to also compare getId() at each position, stopping at the first mismatch. Comparing only the set of ids would miss reordering, and comparing whole beans would rebuild on every state change. I assume getId() is never null here; that still needs a check. A test should save one finished download, open the screen, pause and stop it, replace that download with another of a different id, resume, and expect the new title to be listed.